Several parameter and local names across the codebase don't say what they hold. For example, DevNamePopup.isValidName takes a name to check, but its parameter is called codeData. Rename such identifiers to match their content, without changing any behaviour, so the code reads clearly to maintainers.

DevNamePopup.isValidName receives the device name the user typed. It returns true only if the string is non-empty and every character falls inside the listed Unicode ranges. Printable ASCII, which includes the space, is among those ranges, so a name made only of spaces passes. The parameter, though, is called codeData, which suggests some encoded payload rather than a name. That is misleading next to the comment above it. I'll rename it to name in the signature and at both places it's used, in the emptiness check and the matcher call. The regex and the logic stay exactly as they are. The same cleanup is happening elsewhere, such as str becoming text or path, e becoming emitter, and TAG10 becoming TAG.

Because the parameter is positional, callers need no change. Tests should simply confirm the behaviour is unchanged: an empty string fails, a name of only spaces passes, and a string containing a character outside the ranges fails.